When the JVM heap grows past Integer.MAX_VALUE bytes, the benchmarker prints the wrong total and used memory figures because the values wrap around. The reported memory should be correct for large heaps. Also, the repeat-duration field that the timer thread resets is not reliably seen as reset by the benchmark loop.

The reporting method casts Runtime.totalMemory() and freeMemory() to int before logging them and before taking their difference for curMem. The comment beside it already admits the flaw: any heap over Integer.MAX_VALUE bytes wraps to a wrong value. Both calls return long, so the fix is to keep tm and curMem as long and drop the casts. Clamping or converting to kilobytes would also avoid the overflow, but it would change the units printed in "total mem = ... bytes". Keeping long keeps the output in bytes. Anything that reads tm or curMem later in the method probably still needs a look to confirm it takes a long. A test should pin down that figures above about 2 GB print as positive, non-wrapped values.

Separately, endTime is written by the timer thread, which resets it to 0, and read by the sampling loop. As a plain int, the loop may never see that write and keep running. Making it volatile guarantees the reset is visible. A lock would be heavier than one int flag needs.